In the login dialog, the public counter that decides when to switch a user to phone login is named `clickCount`. It actually counts failed login attempts made with a phone-number account, so the name misleads readers and callers. It should be renamed to say what it counts, with behaviour unchanged.

When the login event handler receives event -100 and the account field holds what `isPhoneNumber` accepts (a global phone number of exactly 11 characters), it increments `clickCount`. On every second increment it dismisses this dialog and opens a `PhoneLoginDialog` with the back button hidden. The counter only moves on that failure path and never on clicks, so `clickCount` describes something it does not track. Someone touching `onClick` could easily assume it belongs there or reset it wrongly.

I am renaming the field to `failedLoginCount` and updating its single use in the event handler. The `++x % 2 == 0` logic and the initial value of 0 stay exactly as they are, so this is a pure rename. The field is public, so I still need to search the project for any outside references and update them. That search should probably include layouts or reflection-like string uses. A test should check that two consecutive -100 events with an 11-digit phone account open the phone login dialog, and that one event does not.